The code that parses a media content id into a broadcasting network id is inconsistent. Some mappers use a project text helper and others use an unclear helper class. The network-id parsing in these mappers should all go through the standard Kotlin string-to-int conversion, so behaviour is uniform and easier to read.

In BroadcastNetworkMapper, live media has its globalId.id parsed with TextUtils.parseNumber. The result is a Number, and a null result means no network. Sibling mappers parse the same id string through other routes, either the same helper or an unclear q_2.S. I want one well-known conversion everywhere, so I'm switching to StringsKt.toIntOrNull and importing kotlin.text.StringsKt in place of text.TextUtils. The null check and intValue() call stay as they are, because toIntOrNull returns a nullable Integer, which still fits the Number variable.

The behaviour change is a real edge case. toIntOrNull accepts only text that fits a signed int, and probably rejects forms that parseNumber might have accepted, such as decimals or out-of-range values. Those ids will now fall through to a null network. The same swap goes into LiveNetworkMapper, NetworkLabelMapper and NetworkIconMapper. Tests should check that a numeric live id maps to its network, and that non-numeric, empty or overflowing ids, and non-live media, give null.